The Robolectric harness that launches the Main activity prints its view tree only after the activity is fully set up and resumed. I want to see the screen as it is right after the activity starts, before resume, so I can inspect the early UI state. The full lifecycle should still run afterward.

Right now `ProgramStart` calls `setup()` on the `ActivityController`, which drives Main all the way through create, start, postCreate, resume and visible before anything is printed. So the decor-view dump always reflects the resumed state. Anything the activity changes in `onResume` or later, such as swapped content or hidden splash views, is always already applied in the dump, so the early screen can't be inspected. To see that state I need to stop after `create().start()`, print the decor view there, and finish the lifecycle myself.

I'll split the lifecycle by hand rather than keep `setup()` and print twice, because the point is the pre-resume snapshot. After printing, I call `postCreate(null).resume().visible()` so the activity still reaches the same end state, then leave the existing pause/stop/destroy teardown as it is. The log messages need to match: one saying the activity started before the dump, and one saying "Activity resumed" afterward. One risk is that the view tree may not be fully attached before `visible()`. Probably `getDecorView()` still returns a usable tree, but that is worth checking in the output.